In CommonUtils, the status-bar helpers take a boolean parameter spelled `isDartFont`, a typo for "dark font". The misspelling appears in the Javadoc `@param` tags, so it shows up in IDE hints and generated docs and makes readers wonder what "Dart" means. The recharge dialog callback in the same class also uses the terse parameter name `dl` for a `RechargeDialog`. Please clean up these names so the helpers read clearly. Behaviour, method names and signatures as seen by callers must not change, since these utilities are used across the app.

There are four `initImmersionBar` overloads. Two take an `Activity`, and two take an `Activity` plus a `Dialog`. Each takes a boolean named `isDartFont` that drives `fitsSystemWindows`, `statusBarDarkFont`, and the choice between the supplied colour and `R.color.transparent` for `statusBarColor`. The shorter overloads pass `R.color.color_primary` on to the longer ones. The flag means the status bar text is dark, as the Javadoc says (true gives dark text, false gives white). So "Dart" is just a misspelling of "Dark", and I want the identifier to match its meaning.

I'm fixing this by renaming the parameter only, and I'm leaving the method names alone. Java parameter names are not part of a method's call signature, so callers compile unchanged. Renaming or splitting the methods would ripple into every caller for no gain. I'll update the `@param` tags together with the identifiers so the docs stay accurate. Inside the anonymous `PayResultDialogCallBack` in the recharge path, I'm also renaming `dl` to `dialog` in both `onPaySuccess` and `onPayFail`. This is local to the anonymous class and has no effect outside it.

The main risk is missing an occurrence and leaving a bodyless reference that won't compile. Each overload uses the flag up to three times in its body, plus the delegating call, and the compiler will catch any miss. There is one subtle point in the dialog overloads, which already have a parameter named `dialog`. The callback's `dialog` is in a different method, the anonymous class's override, so no shadowing problem arises there. I should still check that the enclosing method of the recharge path has no local named `dialog`. If it did, the lambda-style capture rules would not apply anyway, because it is an anonymous class parameter, but the shadowing could confuse readers. Nothing else in the logic moves. The colour arguments, `autoDarkModeEnable(true)`, and `navigationBarColor(R.color.white)` on the Activity variant all stay as they are.

No behavioural test is needed, because the compiled behaviour is identical. A successful build confirms that all references were renamed consistently. If anything, a quick manual check that a screen using each overload still shows the same status-bar colour and text colour in light and dark mode would confirm nothing was accidentally swapped.